In the resource square list, opening an image in the full-screen viewer and swiping to another page can crash or animate from the wrong place. The viewer's source-view callback looks up the thumbnail by the adapter position, but that lookup goes wrong once rows scroll off or when the list mixes row types. Switching pages must never crash, and the dismiss animation should start from the correct thumbnail whenever it is on screen.

Both image-viewer callbacks in ResourceSquareAdapter get the host RecyclerView from holder.itemView.parent. They then call getChildAt(position) and findViewById for announce_suixiang_image. getChildAt takes an index among the attached children, but position is a data position. The two agree only when the first attached row is position zero and every row is attached. Once the list scrolls, the index points at a different row. If it is past the attached children, getChildAt returns null and the chained findViewById throws. A view-type-0 row has no announce_suixiang_image, so that lookup can also give null.

The fix is to resolve the row through the layoutManager with findViewByPosition(position). That maps a data position to its laid-out view, or to null when the row is not laid out. I chain it with safe calls so the viewer gets a null source view and does not crash. I am assuming updateSrcView accepts null, and that needs a check. I will trim the first callback's comment to match and apply the same change to the second callback. A test should scroll the list, open an image, swipe to pages whose rows are offscreen or are type-0 rows, and confirm there is no crash and the dismiss animation starts from the correct thumbnail when it is visible.